The customer home screen callback is written against short, unclear types and methods (q.d_2, n.f0, a/b, response.b()) instead of the standard Retrofit and OkHttp callback API. The other API callbacks are moving to that API at the same time, so this one has to follow to keep building and stay readable. Behaviour must not change: the progress bar is hidden on every path, and only ResponseCode 100 refreshes the profile.

Today CustomerHomeDataCallback implements q.d_2<n.f0>. Its a(...) hides the progress bar, checks response.b(), parses response.b.e() into a JSONObject, and on ResponseCode 100 builds a fresh CustomerProfile before populateData. Otherwise it reads response.a.e into an unused errorStatus. Its b(...) only hides the progress bar. None of these names says what it means. The service interface and the other callbacks, FeatureSearchCallback and the sign-up activities, are moving to retrofit2.Callback<okhttp3.ResponseBody> with enqueue, so this class has to match. I could keep the old names behind a thin adapter, but the sibling callbacks use the library types directly, so I do the same here.

The work is a one-to-one rename. a becomes onResponse, b becomes onFailure, response.b() becomes isSuccessful(), response.b becomes body(), and response.a.e becomes code(). The body is still read through .e(). It does not exist on ResponseBody, and it still needs a look. The JSON handling and the catch blocks stay the same. A test should check that a 100 response refreshes the profile, that any other code, an unsuccessful status or a failure leaves the views unchanged, and that each of these paths hides the progress bar.